The chat screen does not receive app-wide event bus notifications. Other parts of the app announce changes such as logout or user-state updates that way, so the screen can stay stale. It should receive those events while it is alive and stop once it is destroyed, without leaking.

Right now MessageChatActivity's onCreate calls super.onCreate and then CheckMessageTipManager.markOpenedToday. Its onDestroy only calls super. Nothing ties the activity to EventBusManager, so any subscriber methods it has, or gets, never fire. I want to register with EventBusManager.getInstance() right after super.onCreate and unregister in onDestroy. That way the lifetime of the subscription matches the activity. I am doing the same in PayUserActivity, PrivateMsgDialog and MessageMyRoomActivity to keep the pattern the same across them.

I register before the saved-state check. This matters because on recreation sendUser stays null and the activity may finish early. Registering first means onDestroy's unregister still has a matching registration to remove. Registering again for the same object could throw, depending on the bus, so it is probably worth checking what EventBusManager does there. I also need to check that the class has at least one subscriber method, because some bus implementations reject registering an object that has none. A test should confirm that the activity receives a posted event, and that after it is destroyed it receives nothing and no reference to it is kept.